Switching tabs in the template editor's menu goes through a set of forwarding wrappers on the holder instead of the holder's own panel-showing calls. The holder's panel API is being consolidated, so tab selection should use it directly and still open the same photo, text or music panel as today.

Today the listener maps the tab position to a panel. Tab 0 opens the photo panel when `fragment.isAddPhotoTab` is set. Otherwise it opens the text panel if `textAnimationInfoList` is non-empty, and the music panel if it is empty. Tab 1 opens text only when `menuTabs` has exactly 3 tabs, and music otherwise. Tab 2 always opens music. Every branch goes through a `forwardShow*Panel` call that only adds a layer of indirection. I'll point each branch at the holder's own `show*Panel` methods and keep the mapping and the `position` argument exactly as they are. Any other callers of the forwarding methods probably need the same switch before those methods can go, and that still needs a look.

I am not reworking the branching itself. It depends on `textAnimationInfoList!!` being non-null when there is no photo tab, and on `menuTabs!!` being set. Both assumptions stay as they are. A test should select each position under three setups: with a photo tab, without a photo tab with a non-empty text list, and without a photo tab with an empty text list. For each it should assert that the right panel opens and receives the tab's position.